The file-attach browser no longer builds against the shared helper classes now used elsewhere in the app. Task cancellation now lives in a utility package, and the layout, settings and async-task helpers expose differently named methods. The browser should compile again and behave as before: media-scan removed files when supported, remember the last browsed path on exit, and load thumbnails in the background. It must match the conventions the other screens already follow.

Today MailFileAttachExplore imports TaskCanceller from the data package. It gates MediaScannerConnection.scanFile on LayoutUtils.isMediaScanSupported(), saves the last path with AppSettings.commit(editor) before finishing, and starts each ThumbnailLoadTask with executeTask(new Void[0]). The helpers were reorganized. Sibling code such as MailMessageListFragment now calls TaskCanceller.cancel and task.execute, and MailSettingsDownloadPathFragment calls AppSettings.commitOrApply, so this file still uses the old names and has fallen out of step.

I want this to be a rename-only update and not a redesign. The import moves to the util package. The media-scan guard calls LayoutUtils.isKitKatOrLater(), which is probably the same version check under a clearer name, though I still need to confirm it returns true on exactly the devices where scanFile with a listener was used before, because the else branch is the fallback path. The preference write goes through AppSettings.commitOrApply. That probably chooses between commit and apply depending on the platform, so the last path may be written asynchronously while finish() runs. That is fine here, since nothing reads the path synchronously afterwards. The thumbnail task uses execute, which matches the other task launches.

Other callers of the old names probably still exist in files I am not touching, so a full build has to show that none remain. For a test, I would check that leaving the browser with a non-empty last path persists it to preferences, and that deleting files still triggers the media-scan branch on a current API level. I would also check that thumbnails still load into the list without blocking the UI thread.